Right-clicking the disco ball does nothing today. It hangs from the ceiling and spins while lit, but players have no way to reach its settings in game. Other blocks in the mod, like the farm, the diplomacy table, the cinema counter and the airport control station, open their screens when used, so the disco ball should do the same: using it with an empty hand should open its settings screen. This has to work in single player and on multiplayer clients, and a dedicated server must still start and run normally with disco balls placed in the world.

Right now DiscoBallBlock only defines its shape, its LIT state and its block entity, and the render shape is ENTITYBLOCK_ANIMATED. It does not override useWithoutItem, so using it with an empty hand falls through to the default behaviour and nothing opens. The other blocks being wired up open server-side menus through player.openMenu with a MenuProvider. The disco ball's settings screen, though, is a client screen built straight from the block entity. It takes a DiscoBallBlockEntity, and it has no container menu behind it.

Adding a menu type and its network plumbing just to edit a few visual settings seems like too much, so I am opening the screen directly on the client. The risk is class loading. If the block class touches Minecraft or DiscoBallScreen in a path the server can reach, a dedicated server could fail when it loads client classes. So I am checking both level.isClientSide and FMLEnvironment.dist == Dist.CLIENT. The call to Minecraft.getInstance().setScreen goes into a separate private static method marked @OnlyIn(Dist.CLIENT). That way the server never runs that method, and the client references are kept out of useWithoutItem's body. I am returning InteractionResult.sidedSuccess(level.isClientSide) so the hand swings the same way it does for the other blocks. The pattern-match on the block entity covers the case where it is missing or of another type, and then nothing opens.

Changes made on the screen probably have to reach the server through a packet. That belongs to the screen and its payload, not to this block, and it still needs a look. Tests should confirm three things. A dedicated server boots with the block registered. Using the block on a client opens DiscoBallScreen bound to the right block entity. The server side does nothing and still reports success.